The lazy class-lookup helpers in the compiled GSP closure classes for the appConfigInfo list page name their local variable `Class`, the same as the type. This shadows `java.lang.Class` inside each helper and makes these short methods confusing to read and easy to break when edited. I want the local renamed to something ordinary, with the caching behaviour left exactly as it is.

Each helper (closure4Class, objectClass, attributesClass) declares `Class Class = cachedXxxClass`. If that is non-null it returns it. Otherwise it calls loadClass with a fixed name, stores the result in the static field and returns it. Java allows a variable to share the type's name, so this compiles. But from that point on in the method, `Class` in an expression means the variable, and any later use of `Class` as a qualifier there would resolve to the variable. It also reads badly. I'll rename the local to `cached` in every helper. I won't drop the local and read the static field twice. Keeping one local holds the same load-then-store order and reads the field only once, as now.

The same pattern shows up in the sibling closure classes (closure1, closure1_closure3, closure2) and in the helpers at the end of the page class, so I'm renaming all of them the same way. Other helpers probably exist in files I haven't opened yet, and those still need checking. Behaviour should not change. A test should confirm that each helper returns the same Class object on repeated calls, and that a second call does not call loadClass again.